Creating an SccpSp takes the default and the allowed range of tconnEst from the wrong signalling point. They come from whichever MTP3b SP happens to be the first child of the SccpSp's parent, not from the SP that the SccpSp names in mtp3bSpId. When several SPs of different standards share a parent, an SccpSp on an ANSI SP can get values meant for another standard. Also, when lowerConnThres is omitted, its default can end up above the upperConnThres given in the same request. Both defaults should follow what the request actually names, so that creating an SccpSp on an ANSI SP with only upperConnThres set succeeds with sensible values.

Right now checkAndGetTconnEst receives the SccpSp's parent. It calls getMtp3Standard, which walks the parent's children and returns the code for the first Mtp3bSpItu, Ttc, Ansi or China child it finds. Later children are never examined. The SccpSp, though, already names its SP through mtp3bSpId, and that is the SP whose standard matters. Under a parent that holds SPs of several standards, the first child can be a different SP from the referenced one, and then SccpStandard gives the wrong default and the wrong range for tconnEst.

I'll pass mtp3bSpId to checkAndGetTconnEst. getMtp3Standard will test the MO it is given first, and only if that is not one of the four SP types will it fall back to that MO's children. I'm keeping the child scan because it costs little and keeps working when the argument is a container rather than an SP. Rewriting the function to accept only an SP would drop that behaviour for no gain. The loop starts with the given MO, then takes children until it runs out. What happens when nothing matches stays with the code after the loop, which I'm leaving alone. I still need to check how mtp3bSpId is validated before this call. If it can be null at that point, getChildren on it would fail, so it has to be required and resolved earlier.

The second problem is lowerConnThres. When it is absent, the code returns LOWER_CONN_THRES_DEFAULT without comparing it to upperConnThres. An explicit value is already bounded by the request's upperConnThres, so the default should follow the same rule. I'll return the smaller of the default and upperConnThres, and update the comment beside it. The doc comments on getMtp3Standard and checkAndGetTconnEst also need to say that the standard now comes from the given MO.

The test should build an ANSI SP with its reliable program uniters, then create an SccpSp that sets only mtp3bSpId and an upperConnThres of 30. The create must succeed. tconnEst should read back as the ANSI default, which I expect to be 1800, and lowerConnThres should read back as 30, the cap. The same script can then change the ANSI SP's rpuId and check that the new reference is stored. That exercises the SP after an SccpSp depends on it. That part probably relies on handling outside this class, so I'll check it there.